Several API-level checks in the utility code compare Build.VERSION.SDK_INT and the target SDK against bare numbers like 17, 23 and 26. These literals make it hard to tell which Android release each branch targets. The checks should name their platform versions so readers and lint can follow them, with behaviour unchanged.

CommonUtils has two numeric gates. The navigation-bar detection goes down the display-size path when SDK_INT is at least 17. installApk takes the Android 8 install-permission path (canRequestPackageInstalls) only when the target SDK is at least 23 and the runtime SDK is at least 26. Replacing these with Build.VERSION_CODES.JELLY_BEAN_MR1, M and O gives the same values and the same >= comparisons, so no branch changes. I'm not adding local constants or a helper: the framework already names these levels, and lint and IDE tooling understand them.

The same cleanup goes into BrowserNavigatorActivity (11 becomes HONEYCOMB) and WebViewHelper (21 becomes LOLLIPOP, and the < 11 check becomes HONEYCOMB) so the codebase stays consistent. The @TargetApi(11) annotation on disableDisplayZoom stays as it is. Since behaviour is identical, the only thing to verify is that it compiles. Optionally, a check could confirm that installApk still reaches the permission branch for target M on an O device.